The user info mapper no longer lines up with the current `AvatarModel` and avatar helpers. `UserType` now lives in a family package, and the avatar model's parameters and the image and placeholder helpers have changed shape. The mapper needs to build again while keeping the same avatar it shows today.

Right now `User.toUserInfoModel()` builds its `AvatarModel` with `avatarUrl`, `placeholderUrl` and `editIcon`. It calls `createImageUrlFromHash` and `getRoundedAvatarPlaceHolder` as extensions on `avatar` and `gender`, and it imports `UserType` from `domain.model`. The neighbouring mappers, `toAvatarModel` and `toUserProfileCardModel`, are being moved to `imageUrl`, `placeholder` and `buttonIconRes`, with the helpers called as plain functions that take the value as their first argument. This file has to follow, or it won't compile.

I'll keep the behaviour the same. The placeholder still uses `UserType.PARENT` whatever the user's own type is, as the existing comment says, and the camera drawable stays. The import moves to `domain.model.family.UserType`, and I'll check whether other callers of the old package need the same move. A test should confirm that the mapped avatar carries the hash-derived URL, the PARENT-variant placeholder for the user's gender, and `ic_camera`.